On the transaction list screen, tapping a transaction does nothing. Users expect a tap to open that transaction, the way transactions open from other screens, and right now there is no way to reach one from this list. Tapping should open the tapped transaction. While some transactions are selected, a tap should still select or unselect rather than navigate. The list should keep its date header before each day's transactions, and its rows should look and behave like the transaction rows elsewhere in the app, so the screens do not drift apart.

Today `transactionListScreen` calls `transactionList` with `{}` as the click handler, so a tap on a row ends in an empty lambda. Inside `transactionList`, each item from `withDayHeaders` is drawn by hand. Type 2 items, the day headers, become a plain `Text` of the description. Every other item goes to `TransactionRows.transactionRow`, which gets the multi-select flag, whether the item is in `selected`, the click lambda and an `onSelect` pair. The click code is already wired through to the row. The only gap is that nothing real is passed in.

To navigate I need a nav controller, and the screen only receives `onBack` typed as a plain function. The caller probably hands in a `RouteAction`, whose `navController` I can take by casting `onBack`, and `NavHandler` kind 3 probably opens a transaction by id. I still need to check both. If any caller passes a different `Function0`, the cast will throw, so every call site needs a look. On click I will call `NavHandler(3, navController).invoke(it.id)`.

I also want the rows to come from the shared `ListItemLambda` instead of being drawn inline. The icon grid on the transaction screen is moving to that lambda's kind 0 cards, and kind 1 already covers transaction rows. Routing this list through it keeps one place that decides how a row, its selection state and its click look. The alternative is to keep calling `transactionRow` directly and only fill in `onClick`, which would let this list drift from the shared rows. Kind 1 reads its selection from a single object, so I am adding a small `TransactionSelection` holder with `isMultiSelect`, `selectedTransactions` and `onSelect`. I build it from `selected.isNotEmpty()`, `selected`, and the same add/remove logic as before. The click goes in as an `x8.c_2` that casts the item to `Transaction`. The lazy column then hands each index to `row.Z`, and the keys from `NavLambda.KIND_6` stay as they are. In `ListItemLambda`, the kind 0 branch should cast its extra value to `IconDisplayType`, because that is what the icon grid now passes.

The edge cases are mostly about headers and selection. The old code never gave a header a click. Since the new click casts to `Transaction`, kind 1 has to keep drawing type 2 items as header text and must never fire a click on them. The doc comment says a tap selects or unselects while anything is selected. That rests on the row honouring `isMultiSelect` before it calls the click, which is worth confirming in the shared row. It is also true only once at least one item is selected, because `isMultiSelect` comes from `selected.isNotEmpty()`.

A test should check three things. A tap on a transaction with nothing selected navigates with that transaction's id. With something selected, the same tap toggles the item in the selection and does not navigate. Header rows still show their date text and do nothing when tapped.